Dragging a finger past the left edge of the segment seek bar lets its progress drop to zero or even negative values, which are not valid segments. While dragging and on release, the selection should never go below the first segment.

In `onTouchEvent`, both the ACTION_MOVE and the ACTION_UP/ACTION_CANCEL branches compute the segment as `(event.x / (width / progressMax)).toInt() + 1`. A touch can report a negative `event.x` once the finger slides left of the view. `toInt()` truncates toward zero, so a small negative x still lands on 1. With the comment's numbers, though (width 500, max 5), x = -150 gives -1.5, which truncates to -1 and becomes 0. Farther left it goes negative. That value is then assigned to `progress`, and on release it also drives the onStopTracking path.

The simplest fix keeps the existing formula and clamps its result with `coerceAtLeast(1)` in both branches. Then move and release always agree, and onStopTracking still fires only when the clamped value differs from the current progress. A test should drag to large negative x values and release there. It should check that progress stays at 1 and that releasing while already at 1 does not fire the stop callback.